The same recursive "find the view showing this text" helper is written out twice in the test code: once privately in StartProgram and once as a protected static in LedgerReportTest. Test code should have one shared text lookup that every test can use, so the copies can't drift apart and new tests don't write a third.

StartProgram has a private static find(View, String). It returns the view if it is a TextView whose text equals the argument exactly. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. LedgerReportTest has a byte-for-byte copy as a protected static. LedgerBudgetTest uses it to assert that the "会员功能" dialog appears, and clickText uses it too. StartProgram uses it to press "同意" in the dialog and to click through screens in next(). The natural home for a single copy is AppTest, the base class LedgerReportTest already extends. I'll make it a static there called withText. Being static, StartProgram can call it as AppTest.withText without extending the class.

The semantics have to stay identical: exact match on getText().toString(), depth-first, first hit wins, null when nothing matches. Keeping null matters because dialogView() can return null and clickText asserts on null. I'll replace every call site, delete both copies, and check whether the TextView and ViewGroup imports are still used in each file. The existing tests exercising dialogs and navigation should still pass and confirm the lookup behaves the same.